The records-tab test is brittle and checks the wrong things in the camera flow. It compares raw request codes from the captured intents, which can differ from the codes the screen actually uses depending on how the request was started. It also insists that the stored file path be exactly the camera's output Uri, which says nothing about whether a real photo file ends up where the app keeps its data. I want the test to check the request codes the app means, that the photo file really exists under the app's own directory, and that the editor opens afterwards.

Today the records-tab test clicks the first list row and asserts that the captured intent's raw requestCode is 8194. The camera test does the same with 8196, pulls the EXTRA_OUTPUT Uri out of the capture intent and requires the stored MedicalFile.filePath to equal that Uri's string. For the editor opened after the photo, it only checks the recordNo extra and never checks the request code.

The raw requestCode is the weak point. These requests start from a page fragment, not directly from the activity. When a support fragment starts an activity for result, the request code the activity sees probably carries extra bits that identify the fragment, so the raw value need not be the 8194 or 8196 the screen uses. The new visit-editor and picture tests already read codes through a shared helper, Records.code, so I'll use that helper here too and keep the bit handling in one place. Testing the low bits by hand in every test would just copy that logic.

Comparing the stored path with the EXTRA_OUTPUT Uri ties the test to one way the camera target might be built. It is the wrong contract. What matters is that the saved path points into the app's own storage and that the file actually exists. So I'll keep only a check that EXTRA_OUTPUT is present. Then I'll assert that filePath starts with "file://" plus DbUtils.getAppDirectory(), putting the path in the failure message so a mismatch is easy to read, and that FileUtils.exists finds it. This drops the Uri and Intent imports and adds DbUtils and FileUtils. Before the click, I call Records.mediaStore() with no arguments, which probably sets up an empty device picture store that the capture path looks at. Whether that call is really needed for this flow still needs a look when I run it.

Edge cases: the prefix check depends on getAppDirectory's exact form. If it has no trailing separator, a sibling directory with a longer name would also pass, but for a test that is acceptable. The exists check has to accept a file: URL, not a bare path, so I need to confirm that FileUtils.exists handles the scheme.

In the end the test should pin down these things. Opening a row uses request code 8194 and targets MedicalRecordEditCompositeActivity with the right recordNo. The camera intent is IMAGE_CAPTURE with code 8196 and carries an output extra. A good result creates a record, a visit and a type "0" file for the current user, with creation dates, and that file is real and inside the app directory. The editor that follows is started with 8194 for the new record.